Many of the DTO classes carry accessors that nothing uses. DeviceTypeNameId, for example, has setters for deviceTypeId and deviceTypeName that are never called. This dead code clutters the model classes and widens their API for no gain. Drop the unused accessors and keep the serialized JSON the same.

DeviceTypeNameId exposes getters annotated with @JsonProperty for deviceTypeId and deviceTypeName, along with plain setters for both. The setters are not referenced, so I am taking them out and keeping the annotated getters. Those getters are what drive serialization, so I expect the JSON to stay unchanged. The same cleanup applies across the module wherever a class is only written out or only read in. Some classes lose their setters, such as NbiOnuInfo, RMDataFilter, CommandFilter and OnuPowerFilter. Others lose their getters, such as NeNodeInfo, Ring, OntInfo and NeRelation. A test helper that no one calls goes too.

The risk is Jackson. If any of these classes is deserialized from JSON, removing its setters could break or silently drop fields, depending on how the mapper is configured. I still need to check where DeviceTypeNameId gets populated. If it is only built through its constructor and then serialized, removing the setters is fine. A test should pin down the serialized output, with both fields present under their existing names. The full build also has to compile, to confirm nothing else calls the removed methods, including reflection-based or test code.